The armor model classes in this mod (Speedwagon's pants, shirt and hat, Dio's and Jonathan's shirts, Zeppeli's pants and shirt, the bloody stone mask) declare their render and rotation-angle overrides with meaningless parameter names like f, f1 … f5. That makes it hard to see which value is the scale or which drives the limb swing. I want descriptive, consistent parameter names across these models, with no change in behaviour.

In the Speedwagon pants model, func_78088_a takes an entity and six floats named f through f5. It passes only f5 to func_78785_a on SpeedwagonLeftLeg and SpeedwagonRightLeg, and the comment says so using the bare name. func_212844_a_ takes e and the same six floats, and it only forwards them to super. Nothing here is broken. The problem is that a reader has to already know the parameter order to tell that f5 is the render scale. Jonathan's shirt shows why that matters: its sleeve swing uses f and f1, which are really limb swing and swing amount. Dio's shirt has its own partialTick label on the fourth slot, so the models don't even agree with each other.

The fix is to rename every parameter to a single set of names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I'll update the super calls and the comments to match, and I'll replace Dio's partialTick with ageInTicks so every model reads the same way. I'm renaming instead of adding wrapper helpers because the method bodies stay identical. The same parameter types mean the overrides still match. A test would only need to check that the project compiles and that the armor still renders and swings as it did before.